When an invoice import does not finish, the panel shows "重试识别" and "手工填写" buttons built by a one-off helper that sits apart from the rest of the attachments UI. I want these import actions to come from the shared attachments section, with the same labels, actions and enabled rules, so this UI has one home.

Today `ImportActionsLambda` draws the two buttons for an import whose status is not REVIEW. It calls two different button functions, whose names are unclear. One is labelled "重试识别" and wired to `ResumeReceiptLambda` kind 0. The other is labelled "手工填写" and wired to kind 1. Both are enabled only when `!blocked && !uiState.busy`. `InvoicePanelLambda` passes this lambda into its row when the status is not REVIEW. The attachments panel's body, with the button that opens the picker, is a separate piece. I will route the panel call through `AttachmentsSection(workspaceViewModel, importItem, uiState, isBlocked)` with the same arguments and delete `ImportActionsLambda` here. A second parallel helper would only repeat the button wiring, so I am not adding one.

The section has to keep the exact behaviour. The labels stay the same. Kind 0 retries recognition and kind 1 continues by hand. The buttons are disabled when the import is blocked or when the app is busy, and `AppUiState.locked` maps to `busy` for this. `ImportActionContents` stays where it is. A test should render an unfinished import and check that both labels appear. It should check that the buttons are disabled when either blocked or busy is true, and that each click reaches the right `ResumeReceiptLambda` kind.